StringArrayJsonSerializer, along with several other classes, reaches directly into kotlin.collections.EmptyList, which is a Kotlin-internal singleton. Code outside the stdlib should not depend on it. When the decoded element is not a JSON array, the serializer should still yield an empty list and should not fail.

The deserialize path takes the decoded element. If it is a JsonArray it iterates over it. Otherwise it iterates over kotlin.collections.EmptyList.INSTANCE, and the loop then fills a fresh ArrayList. Only that fallback touches the stdlib internal, along with the import that brings it in. I'll point the fallback at the project's own EmptyItems.INSTANCE, which most of the other call sites of this pass also use. The comment promises that a non-array decodes as an empty list and not as an error, and that stays true. I could instead inline an empty ArrayList, but that breaks with the shared singleton convention. The cast to Iterable stays as it is, so EmptyItems probably needs to be an Iterable. I still need to check that.

Other files need the same replacement. Some use EmptyItems and some EmptyListObject, and that mismatch probably needs a look. A test should decode an object, a primitive and a null element, and expect an empty list for each. It should also check that a real array of strings still decodes item by item.